The test suites each carry their own copy of the same polling helper that waits up to 30 seconds while idling the main looper. Several also copy a helper that switches the keychain's identity. These copies should be shared so that waiting behaviour stays the same across tests and is kept in one place.

ServerSetupViewModelTest has a private `eventually` that loops until the check passes. On each pass it fails with "condition not met in time" once 30 seconds are up, idles the main looper through `shadowOf`, and sleeps 20 ms. ServerManagementViewModelTest, OnboardingTest, ConferencesJobTest, ServicesTest, ContactChatActivityTest and PushesJobTest hold near-identical copies. ServerManagementViewModelTest differs only in its parameter name, `condition`, and its message, "timed out". Most of the job and activity tests also repeat a `become` that saves a seed phrase and its key pair. TestHost already builds the app's objects for tests, so it is the natural home for both helpers. A base class would force these suites into a common hierarchy, and they don't share one.

In this file I delete the local `eventually` and import `TestHost.eventually`, so call sites keep their names. The shared version keeps the 30 s limit and the 20 ms sleep. It uses the "condition not met in time" message, so ServerManagementViewModelTest's timeout text changes. `become` takes the keychain and crypto as arguments, because some tests reach the keychain through `fcm.keychainManager`. The `Looper` and `shadowOf` imports left in each test may now be unused and need a look. The existing tests pinning server saving should pass unchanged.